In the global search screen, tapping the search button on the soft keyboard does nothing, because the keyboard reports the action without a key event. Pressing it should run the search exactly as pressing Enter on a hardware keyboard does.

In onEditorAction the outer check accepts IME_ACTION_SEARCH, or any key event whose key code is ENTER. The inner check, though, requires a non-null event whose action is ACTION_DOWN. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that path falls through, returns false, and never calls setSearStr on the GlobalSearFragment. The fix is to let a null event through the inner check as well: the condition becomes event == null or ACTION_DOWN. I keep the ACTION_DOWN requirement for real key events rather than dropping the inner check. A hardware Enter probably sends both down and up events, and the search should run only once.

The inner body stays the same. It reads the text from base_title_ed, and if AppUntil.isStrNull reports blank text, the action is still consumed without searching. I update the comment to describe the new behaviour. A test should pin down three cases. A null event with IME_ACTION_SEARCH and non-blank text triggers setSearStr and returns true. An ACTION_UP Enter event returns false. Blank text is consumed without searching.